The listen-and-choose-image grammar fragment crashes in several situations. If the answer result comes back with an empty resource list, it crashes. If a question has no standard answer text and is judged, it crashes. If the user leaves while a delayed page switch or a network reply is still pending, the code touches views that are already unbound. Submitting again from continue, redo or corrected modes also leaves the submit button active, so it can be tapped repeatedly. These paths should degrade quietly instead of crashing, and the button should look disabled once a submit is under way.

Right now the success callback for fetching the previous answer checks only that dataBean is non-null. It then takes homeAnswerBean.getAnswerResourceList().get(0) without checking the list. An empty or null list throws. The callback also goes on to work with commitImage and the option views, but onDestroyView calls ButterKnife.unbind, so if the reply arrives after the view is gone, commitImage is null. I'll require commitImage to be non-null before doing anything. If the resource list is null or empty, I'll return early, which leaves the options unmarked rather than guessing at a selection.

judgeRightOrWrong calls standardAnswerId.equals(writeAnswerId). standardAnswerId stays null when the question carries no standard answer text. I'll guard with a null check and let that case fall through as wrong, which is the only sensible result without a reference answer. I won't flip the comparison to writeAnswerId.equals, because writeAnswerId can probably be null too.

jumpToFragement posts the transaction commit through handler with a 1500 ms delay so the right/wrong toast can show. If the fragment is torn down within that window, the commit runs on a detached fragment. Posting from jumpToFragement probably isn't the only use of that handler, but every pending message is tied to this view's lifetime. So in onDestroyView I'll call handler.removeCallbacksAndMessages(null) before unbinding, rather than tracking individual runnables. I'll update the javadoc on jumpToFragement to say the pending switch is dropped.

For the CONTINUE_WORK, DO_IT_AGAIN and HAS_CORRECTED branches of the submit click, I'll set buttonStatus to STATUS_GRAY and call Utils.notifyButtonBg before commiteAnswer(). That way the button visibly switches off for the in-flight submit. I should check whether the click handler already ignores taps when the status is gray; if not, the gray state is only visual.

Tests should cover four things:
- The answer-result callback with an empty list and with a null list: no exception, no option marked.
- A callback delivered after onDestroyView: it does nothing.
- judgeRightOrWrong with a null standardAnswerId: state is not 1.
- Destroying the view inside the 1500 ms window: no transaction is committed.